The session settings have drifted from what the app expects. With no PIN saved, the lock PIN should be "0000", not empty. With no player type saved, the player type should be "internal", not "native", and a set value should be stored as given. The screen margin should only ever hold 0 to 8. The raw margin should say "never set" with an empty value, not -1. Starting the demo countdown should also record when it started. Screens that read these values today get the wrong defaults or out-of-range margins, or cannot work out elapsed demo time.

Right now SessionStore reads every setting through context.dataStore, so I need a Preferences DataStore bound to Context that this class can count on. I will declare it at file level with the preferencesDataStore delegate and name it "session". That puts the store next to the only class that uses it. Before I do, I need to check the rest of the project for any other declaration of the same extension. Two delegates on one file would clash, and two names would split the data.

The defaults are the main problem. lockPin maps a missing key through orEmpty, so a fresh install reports an empty PIN. It should fall back to "0000" with the elvis operator. playerType now turns a missing or blank value into "native", and setPlayerType writes "native" for blank input too, so the two agree. The default should now be "internal", used only when the key is absent. I am choosing "missing key" over "blank value" because setPlayerType will store its input verbatim, empty string included. An explicit empty write then reads back as empty and does not quietly become the default. setLockPin still writes orEmpty, so a cleared PIN stays empty rather than falling back to "0000". I am leaving that alone, but the callers that clear the PIN need a look.

screenMarginRaw uses -1 as a sentinel for "never set". I will drop the fallback so the flow emits a nullable Int, and absence becomes null. This changes the type, so every collector of screenMarginRaw will stop compiling or will need to handle null where it used to compare against -1. I have to find and update those call sites. setScreenMargin will clamp its input with coerceIn(0, 8), so 12 stores 8 and -3 stores 0. screenMargin keeps its 0 default. Because of the clamp, a stored value is always in range, and only a missing key tells the two flows apart.

setDemoTimer today writes only DEMO_DURATION_SEC, so nothing knows when the countdown began. I will write DEMO_START_EPOCH in the same edit, using System.currentTimeMillis(). That way the duration and the start time land atomically in one transaction. The timestamp is read inside the edit lambda, so it reflects when the edit runs. I need to check that Keys already defines DEMO_START_EPOCH as a long key. The longPreferencesKey import suggests it does, but I should confirm it.

The rest of the work is documentation. I will note that user emits an empty string when absent, and that setPendingTutorial writes false explicitly instead of removing the key. I will also describe how watchHistory and hiddenFlow decode a missing or malformed JSON list as empty, and note that the hidden-id setter replaces the entire list in place, keeping order and duplicates. None of that changes behaviour.

Tests should pin down several things. An empty store should give lockPin "0000", playerType "internal", screenMargin 0 and screenMarginRaw null. setPlayerType("") should read back as an empty string, and null input should also store an empty string. setScreenMargin should store 8 for 12, 0 for -3, and in-range values unchanged. After setDemoTimer, the duration should be set and the start epoch should fall between timestamps taken just before and just after the call.